TextRenderer's caching and pixel-upload methods use names that say nothing about their role. The override of cacheFrames takes its palette index as "id", setFrameFromPixels takes single-letter parameters (p, b, f), and a plain zeroing loop uses "i1". Anyone reading or changing this code has to work out which argument is the palette and which is the frame before touching the indexing into renderedImages and imageCache. The names should state what each value is. Behaviour must stay exactly the same.

In cacheFrames the first argument indexes the outer array of renderedImages. That array is sized by paletteCount, and the argument is passed as the second argument to renderFrame. So it is a palette index, not a generic "id". In setFrameFromPixels, "b" selects the first dimension of imageCache and "f" the second. Given the palette-then-frame layout of renderedImages, these are probably palette and frame, and "p" is the pixel array scanned for alpha below 0xFF. I will name them palette, frame and pixels, and leave w and h alone because width and height are already clear. The counter "i1" in the loop that zeroes charBuffer becomes plain "i".

This is a rename only. I am not restructuring anything or changing logic, so that any regression is easy to rule out. The transparency scan still stops at the first pixel whose alpha is not 0xFF. The lastFrame clamping and the lazy allocation of renderedImages are untouched. Parameter names are not part of the override contract, so the SpriteSheet base class and other callers still work. Still, the base declarations should probably be checked, and if they use different names they should be aligned so readers see the same vocabulary.

No new test is really needed. The compiler confirms that every use was renamed, because a missed reference to "b", "f" or "id" would no longer resolve. If a test exists or gets added, it should confirm two things. First, setFrameFromPixels still stores the image at imageCache[palette][frame] with transparency detected correctly. Second, cacheFrames fills renderedImages[palette] across the frame range up to the clamped lastFrame.